In the profile screen's avatar upload flow, the LiveData that carries the upload result is named `data`, which says nothing about what it holds. It should be given a name that states its purpose, so the picker callback reads clearly. Behaviour must stay exactly the same.

When an image is picked, the handler takes the first file, compresses it to base64 with `compressImageToBase64`, and launches `UpdateAvatarLambda` on the main dispatcher. The lambda fills a fresh `MutableLiveData<Resource<User?>?>`, and `ProfileStatusObserver` observes that LiveData. The local holding it is called `data`, which is too generic for something that is specifically the avatar update result. I'm renaming it to `avatarResult`. This matches the naming cleanup elsewhere, such as `options` in place of `o` and `model` in place of `obj`/`str`.

It is a local rename with three uses: the declaration, the argument to `UpdateAvatarLambda`, and the `observe` call. Nothing outside the block refers to it. The comment above the observe call still holds. The no-file case is unchanged because `firstOrNull()?.let` still skips the upload. Since behaviour does not change, no new test is needed. It is enough for the module to compile and for an avatar upload to still show its status.